Paying several arrearage orders together does not work properly. When the merged order comes back from the prepay request, the free-order check and the order id it reads do not match the merged arrearage order. It then calls the ordinary single-order payment endpoint. The merged flow needs to treat a zero-amount result as paid straight away. Otherwise it should pay the merged order itself through WeChat or the wallet, so users clearing several debts at once actually get charged correctly.

Today the prepay callback receives a MergeArrearageOrder. It decides whether the order is free through isFreeOrder() and takes the id to pay from getOrderId(). Both the WXPAY and UU_APP branches then call payOrder on ArrearagePayApi with that id. The whole callback is written as if it held a plain single order. The merged order is probably described by its own fields: a coupon-brought-to-zero flag and a merged arrearage order id. Payment for it probably goes to a dedicated merged-arrearage endpoint. As things stand, the zero-amount dialog may not fire when it should, and the wrong id is sent to the wrong endpoint.

The fix is to use the merged order's own accessors, isCouponZero() and getMergeArrearageOrderId(), and to send both channels to payMergeArrearage with the same token, prepay id and pay_type map. Another option would be to map the merged order onto the single-order fields and keep payOrder. That would hide a different backend contract behind a false equivalence, so I'd rather call the endpoint meant for it. The single-fee PayCreateCallback gets the parallel change to isCouponZero() and getFeeId(), which keeps the two flows consistent. I still need to check that ArrearagePayApi declares payMergeArrearage with the same signature.

The order id stored on payer.orderNo and passed to PayQueryCallback and WalletPayCallback must now be the merged id, so the later status query looks up the right order. A test should pin down three things. A coupon-zero response shows the 0-yuan dialog and makes no payment call. A normal response calls payMergeArrearage with the merged id for both the WXPAY and UU_APP codes. payer.orderNo ends up equal to that id.